The data-binding click callback class sits in a bare top-level `callback` package under an unclear name, `CallbackListener` with a nested `ClickCallback`. It should live under the app's own package with the conventional naming, so that every screen binding still compiles and routes clicks as before.

Today the search binding implements `CallbackListener.ClickCallback` and builds `mCallback17` as a `CallbackListener` with source id 1. That class only forwards a view click to `_internalCallbackOnClick` along with its source id. The problem is where it lives and what it is called: a root package named `callback` falls outside the app's namespace and could clash, and the names don't match the usual listener-and-nested-interface convention. I'm moving the class into the app's generated callback package, renaming it to `OnClickListener` and its interface to `Listener`, and leaving its behaviour alone.

Aliasing the old names isn't worth it, because every binding has to be updated anyway. In this one, that means the import, the implements clause and the constructor call. The home, dictionary and oral practice bindings need the same edits, and so does the comment in home that refers to the class by name. The name `OnClickListener` sits next to `View.OnClickListener`, so any file that imports both needs a look. A test should check that a click on the search view still reaches `_internalCallbackOnClick` with source id 1.